The player test that checks "play opens the player with the sent URL and title" never goes through a real screen. It builds the intent by hand, with id 1002, a clip URL and the title "Second Poster", copied from what PosterAdapter is believed to send. If the adapter's extras drift, the test keeps passing while real playback breaks. The test should start from the details screen instead. It should tap a poster in the related row and check that the player loads and requests that poster's clip and shows that poster's title.

Right now `open(long id, String subtitle, Boolean hintsSeen)` does everything in one place. It writes the hint-seen booleans into default shared preferences and assembles a PlayerActivity intent from literal extras ("id", "url", "kind" = "movie", "title" = "Second Poster", and so on). Then it sets up the activity with Robolectric and idles the main looper. `playOpensThePlayerWithTheSentUrlAndTitle` calls it with 1002 and asserts on that same hard-coded URL and title. The test is checking values it supplied itself. It says nothing about whether the poster click actually produces those extras.

What I want is the intent that the app really fires. The details screen's related row is backed by a PosterAdapter. In the fixture data for serie 1029, the first poster in that row is probably movie 1016, and its clip lives under /media/1016/10161/clip.mp4. So the test opens SerieActivity through the existing `SerieActivityTest.open(SerieActivity.class, 1029)`. It takes row 0 of `recycle_view_activity_activity_movie_more_movies` with `SerieActivityTest.row` and clicks `linear_layout_item_poster`. It then collects the started PlayerActivity intent via `SerieActivityTest.started`. Those helpers need to be reachable from this test class, so that has to be checked. The method also gains `throws Exception`, probably because one of them declares it.

To feed that intent into the player, I split `open`. A new overload takes an Intent plus `hintsSeen`, applies the hint preferences, builds the activity and idles. The existing id-based version still assembles its literal intent and now delegates to the new overload. Other tests that rely on subtitles or hint states keep working, and only the real intent takes a different path. I considered copying the extras from the started intent into the old builder. That would bring back the same drift, so I'm not doing it. I also keep the preference writes inside the shared method so both routes behave the same, including when `hintsSeen` is null and nothing is written.

For assertions, the current media item's URI must equal base plus /media/1016/10161/clip.mp4. The server's `lastMediaPath()` must eventually reach that path, using `TestServer.waitUntil` because the request arrives asynchronously. The title text view must match `SerieActivityTest.poster(1016).getTitle()` instead of a literal, so the test follows the fixture data rather than a duplicated string.

Edge cases: I pass `hintsSeen` = true so the tap-target hints don't cover the player during the check. If the first related poster were ever a series rather than a movie, the click would go somewhere else. `started(serie, PlayerActivity.class)` should then fail clearly instead of passing quietly. Other tests are moving the same way, with the download test now starting from the details screen. So the SerieActivityTest helpers are becoming shared test infrastructure and should stay stable.